The parcel helper for LoadingStatus, and its sibling helpers for UserMessage, DisplayHint, DateFilterSettings and ThreatStreamFilterSettings, call into PaperParcel through names that say nothing: paperparcel.a, paperparcel.b.a, paperparcel.b.c, f_2.a, and an instance method just called a. That makes these order-sensitive read and write routines hard to review or fix. I want each helper to use PaperParcel's own descriptive API names for adapters and nullable reads and writes. Parcel contents, field order and behaviour must stay exactly as they are, so existing parcelled state keeps loading correctly.

Right now PaperParcelLoadingStatus types its adapters as paperparcel.a. It builds the SuccessCode adapter with paperparcel.b.a and the UserMessage adapter with c, passing null. It then uses f_2.a both to read a nullable value from a Parcel and to write one, and calls .a on the adapter for the user message in both directions. The order is a loading int (1 means true), then the nullable success code, then the user message, and the comments say this order must be kept. Behaviour is fine. The problem is that a reader can't tell a nullable read from a plain adapter read, or a read from a write, without tracing each overload.

My fix is a pure reference swap. paperparcel.a becomes TypeAdapter, b.a becomes EnumAdapter, and c becomes ParcelableAdapter, still built with null. f_2.a becomes Utils.readNullable on the read side and Utils.writeNullable on the write side, and the instance .a becomes readFromParcel or writeToParcel. I could instead rewrite these as hand-written Parcelable code with readInt or readSerializable, but that risks changing the byte layout. It would also drop the null handling the adapters already do, so I'm keeping the adapter calls one-for-one. The same mapping has to go through every generated helper at once, since old and new names won't resolve together. That covers SerializableAdapter for b.d_2, and StaticAdapters.INTEGER_ADAPTER and STRING_ADAPTER for e_2.a and e_2.b in PaperParcelUserMessage and the others. The rest of the project still needs a look for any stray single-letter references.

The edge cases are a null success code and a null user message, which should still round-trip as null through the nullable wrapper and the parcelable adapter. A test should write a LoadingStatus to a Parcel, reset the data position, and read it back through CREATOR. It should cover loading true and false, a null and a non-null SuccessCode, and a null and a populated UserMessage. Each field should come back equal, which confirms the order is unchanged.